The two constructors of TruncatedMacPrimitive, one taking an HmacKeyProto and one taking an AesCmacKey, call their argument `params`. That name is misleading, because each object is a whole key and also has its own `params` field, so the bodies read as `params.params.tagSize`. Please rename the argument so it says what it holds. Behaviour must not change. The goal is readability, in line with similar argument-naming cleanups elsewhere in the codebase.

Both constructors take a key object: an HmacKeyProto in one, an AesCmacKey in the other. Each builds its MAC from the key's `keyMaterial` and then reads `tagSize` and `outputPrefixType` from the key's nested `params`. It takes `outputPrefix` from the key itself. If the prefix type is LEGACY, it copies LEGACY_SUFFIX into its own array; otherwise the suffix is empty. Because the argument is itself named `params`, the code reads as `params.params.hashType` and `params.outputPrefix`. That makes it look as though the prefix belongs to the parameters rather than to the key, which is easy to misread.

I'm renaming the argument to `key` in both constructors, since that is what the object is. `key.params.tagSize` and `key.outputPrefix` now read correctly. A rename is enough here. I'm not restructuring the code, for example by pulling `key.params` into a local variable or merging the two constructors, because the goal is purely readability and I want the bodies to stay otherwise identical. The HMAC algorithm string, the SecretKeySpec built from `keyMaterial.value.getBytes()`, the AesCmacPrfKey/AesCmacParameters construction, and the defensive `Arrays.copyOf` of LEGACY_SUFFIX all stay as they are. Only the identifier changes.

Java constructor argument names are not part of the signature, so callers need no changes. Related files are getting the same treatment, such as MessageInfo's `defaultInstance`, PrimitiveRegistryBuilder's `registry`, and BuilderBase's `result`, but they don't depend on this one. No new test is strictly needed. The existing tests for tag output with LEGACY and non-LEGACY prefixes, for both HMAC and CMAC, should pass unchanged, and that confirms nothing changed behaviourally.